The hex helper class in app.util is being renamed from HexUtil to HexUtils. CalibrationChecker still imports and calls the old name, so it will no longer compile. Point it at the renamed class so that the calibration logging keeps working.

CalibrationChecker uses the hex helper in only one way. When the place-handle check passes, and again when the draw-eight check passes, it calls bytesToHex on the raw data from VrDeviceManager to log it. Both checks require the flag from CalibrationDataChecks and an elapsed time of at least 2000 ms. The import and both call sites still reference HexUtil. That name goes away with the rename, and OtaFileTransfer, OtaCommandPackageManager and SendCommandHelper are moving to HexUtils at the same time.

I could keep a deprecated HexUtil alias, but that leaves two names for the same helper. It is cleaner to update the import and the two calls. The calibration logic, conditions and thresholds stay exactly as they are.

I still need to search for any remaining HexUtil references elsewhere. There is no behaviour to test here; a clean compile is the check, along with the existing calibration paths still logging hex output.